After a QQ or WeChat user binds a phone number, the app does not treat them as signed in. The user info is saved, but the app still does not know the user is logged in, by which method, or which province and mom type they have. A successful bind should leave the user fully signed in right away, with those details in place.

When the binding request in BindingPhoneOauthActivity succeeds, the activity only writes "userInfo" to SharedHelper, then sets "status" true in the result intent. The other keys the app probably reads to decide whether a session exists stay unset: "isLogin", "loginType", "mom_type", "provinceId" and "provinceName". So a freshly bound account looks logged out, or half set up. I will write those keys at the same point as "userInfo". The login type follows bindType: "1" means Constants.LoginType.QQ_LOGIN, and anything else means WX_LOGIN. The other values come from response.getUser().getMomType(), response.getExtUser().getProvinceId() and response.getAreaShow(). The normal login path probably writes the same set of keys, so I should check it to keep the two in line.

The toString calls will throw if the user, the extUser, or either field is null. I need to confirm the bind response always fills them. I also need to import common.Constants. A test should cover the QQ flow end to end: bind a phone, pick a province, and get "绑定成功". After that, "isLogin" should be "true" and "loginType" should be "qq", the user tab should show the masked phone number, and a second QQ sign-in should return "登录成功".